Tapping a school in the subscribed list opens the wrong entry. The list now puts a loading row above the items. Taps need to open the row actually touched. The custom footer also needs to keep appearing once when paging, now that the list counts that loading row.

Right now onItemClick in CustomSubcribedFragment calls mSchoolData.get(position). It treats the adapter position as an index into the data. The list now has a loading row at the start, which it counts as a header view. So every tap is shifted by one, and the last row can probably run past the end of mSchoolData. The fix is to subtract listView.getHeaderViewsCount(). A hardcoded "- 1" would break silently if another header is added later, and the same offset is being applied across the other list screens. addFooterView has a second problem. It only adds the footer when getFooterViewsCount() is 0. The loading row is apparently also counted as a footer, so that test would never pass now. I'm changing it to 1 and updating its doc comment.

Edge cases: a tap on the header itself gives a negative index, and tapping the footer gives an index equal to the data size. Both still need guarding before get, so that needs a look. A test should check that tapping the first item row opens mSchoolData index 0. It should also check that paging adds the footer exactly once.